This label decal view refers to its gesture detector and its delete-confirmation dialog through short, unclear names (c_2, a(event), g.a.a.a_2). Nobody can tell what these types are without digging, and other classes in the app are moving to the real library types, so this view is now the odd one out. I want it to use the recognisable support-library gesture detector and material dialog types, with the same tap handling and delete confirmation, so the code is readable and matches the rest of the app.

Right now the view holds its detector as a field of type c_2, imported from b.h.l, and builds it in the constructor with the context and a TapListener. In the touch handler it calls mDetector.a(event), and when that returns true it returns true straight away, so the drag handling further down never sees that event. The delete-label flow builds a g.a.a.a_2 from the context, then sets a title and message on it. The class comment also lists "b.h.l.c_2" as the tap detector. From how they are used (constructed from a context and a gesture listener, fed touch events, returning a consumed flag), c_2 is clearly androidx's GestureDetectorCompat and a(event) is its onTouchEvent. The dialog matches me.drakeet.materialdialog.MaterialDialog, which the login manager, the drawing compose activity and the purchase dialog activity are also moving to.

I change the import, the field type, the constructor call, the onTouchEvent call and the doc comment together, so the comment and code agree. For the dialog I use the fully qualified name inline, because that is how the old name appeared at that call site. A plain import would also work. The setTitle and setMessage calls and the later dialog calls already use readable names, so they probably carry over unchanged, though I should confirm each method exists on MaterialDialog. This is meant to be a rename only. The early return on a consumed event and the dialog's line-limit and split logic stay exactly as they are.

The project should probably build with no remaining references to the b.h.l or g.a.a packages from this file. A test should check two things. A tap on the label is still consumed and starts no drag. A delete confirmation still shows the title and the truncated label text.